The PurePath node tree in the client builds its label from the raw method name, or the special method name when one is set. That label bypasses the server's localization. It should use the same localized method-name text the rest of the product uses, so nodes read consistently in every locale.

Right now the PureNodeTreeNode constructor chooses the label itself. If getSpecialMethodName() is null it passes getMethodName() to the VirtualTreeNode superclass, otherwise it passes the special name. That logic is duplicated here and skips any localization of special method names. The shared Localizer already offers getLocalizedPurePathNodeMethodName(NodeInfo), so the simplest fix is to hand the whole NodeInfo to it. Putting a localization branch into this constructor would only spread the selection logic further.

The client module needs a new import of com.dynatrace.diagnostics.server.shared.Localizer. I still have to check that the Localizer method keeps the same fallback, meaning the plain method name when no special name exists, and how it handles a special name it has no translation for. A test should pin two cases: a node without a special name still shows its method name, and a node with a special name shows the localized text.